The message parser and the session layer pick message types by bare numbers such as 2, 48, 10, 9, 13, 97, 14 and 3. The fallback parser has the unclear name parseMessage2. This makes the dispatch hard to read and easy to get out of step with the message classes. The ids should come from the message types themselves, and names should say what they do, with no change in parsing behaviour.

Right now MessageParser switches on the first byte of the data against integer literals. Each case builds a matching message class, such as ResponseChallengeSorcToMobileMessage for 2 or DisconnectRequestMessage for 14. The default branch hands off to parseMessage2. Per its doc comment, that looks up a registered class and falls back to RawMessage. BleSessionLayer repeats the same magic number: it compares messageId to 14, with a comment explaining that 14 means a disconnect request.

I want each message class to expose its id as MESSAGE_ID. The switch and the graceful-shutdown check should reference that constant instead of a literal. Keeping the switch is simpler than pushing everything through the registry path, and it leaves the explicit fast path intact. For the constants to work as case labels, each MESSAGE_ID must be a compile-time constant int whose value matches the old literal. The classes not shown still need that checked. I'll also rename parseMessage2 to parseRegisteredMessage and update its one call site. While I'm there, a few local names in BleSessionLayer and BulkResponseMessage get clearer names. A test should confirm that each of the eight ids still parses to the same class, and that an unknown id still reaches the registry or RawMessage fallback.